The message list screen, like several sibling fragments such as the appointment and order screens, no longer builds against the library versions and helper classes the project actually uses. Its item-click binding, its pull-to-refresh colour call and its page-class lookup all use names that the available APIs do not provide. The refresh and selection listeners now live outside the fragment, so they can no longer reach the fragment's private state. The screen should compile again and behave as before: tapping a conversation opens the chat, tapping an appointment opens it, and pull-to-refresh reloads the list.

Right now `MessageListFragment` marks `onConversationClick(int position)` with `@Click`. It colours its `SwipeRefreshLayout` through `setColorSchemeResources` with three holo colours. It builds the chat and appointment pages with `FragmentFactory.resolve(...)`. The listeners it creates, `MessageListRefreshListener`, `MessageListSelectListener` and `MessageListRefresher`, are separate classes constructed with `this`. The comment I'm adding puts them in package `unnamed`, not inside the fragment. They need `renderList`, `loadAppointments`, `adapter`, `items` and `loadCount`, all of which are private.

The fixes follow the APIs the project has. The method takes a list position, so it should be bound as an adapter item click with `@OnItemClick`. A plain `@Click` probably binds a view click and would not supply a position. `FragmentFactory` offers `getPageClass`, so both page builders switch to that. The refresh layout version in use probably only has the older `setColorScheme`, which takes four colour resource ids. I pass red, green and orange as before and repeat red as the fourth, so the spinner's look barely changes. The sibling fragments use the same four-colour call, and I keep this one consistent with them.

For listener access, I could widen the private members to package-private or public. I could also move the listeners back in as inner classes. I'd rather add public static accessors that take the fragment as an argument: `renderList`, `loadAppointments`, `getAdapter`, `getItems`, `getLoadCount`, `setLoadCount` and `nextLoadCount`. The fields stay private, and each listener has one narrow entry point. This matches what `AppointmentMeFragment` and `OrderCenterFragment` are getting, so the pattern stays uniform. One edge case is `nextLoadCount`. It returns `fragment.loadCount++`, the value before the increment, so a caller that used `loadCount++` inside the fragment keeps the same semantics. I need to check each call site in the listeners to confirm it expects the old value, not the new one.

Beyond this file, the listener classes have to call these accessors. Their exact call sites still need a look. The other fragments need the same import, annotation, colour and `getPageClass` updates. Any remaining use of `FragmentFactory.resolve` or the old `Click` import elsewhere will also break the build, so I should search for those.

A test should pin down four things. A tap on a conversation row reaches `onConversationClick` with the correct position and opens the chat page with the expected bundle. A tap on an appointment row opens `AppointmentMeFragment` with `appointmentId` set. Pull-to-refresh goes through the listener and re-renders the list. The load counter moves exactly as it did before, with `nextLoadCount` handing back the pre-increment value.